When the grid's column axis is tilted, because the end-column ROI sits higher or lower than the start ROI, the generated grid comes out with the wrong spacing. Column pitch is taken only from the horizontal gap and row pitch only from the vertical gap. So the last column and last row do not land on the end ROIs the user placed. A grid built from rotated reference points should span exactly from the start ROI to the end ROIs. Separately, creating or finishing a grid can fail when no active ROI list exists. That case should simply be skipped.

Right now the grid builder computes xPitch as the X difference between the start center and the end-column center, divided by columns - 1. It computes yPitch as the Y difference to the end-row center, divided by rows - 1. Only after that does it derive the column-axis angle from deltaX and deltaY and cache cosStepRadians and sinStepRadians. The comment even says only the angle is taken from deltaX and deltaY. With a level axis this is fine. Once the axis is rotated, the real distance along it is longer than the X gap, so the grid falls short of the end column. The row spacing should be measured at right angles to that rotated axis, not straight down the screen.

I want to project the offsets onto the rotated frame. The column pitch becomes (deltaX·cos + deltaY·sin) / (columns - 1), which is the component of the start-to-end-column vector along the axis. The row pitch becomes (dy·cos − dx·sin) / (rows - 1), using the vector from the start to the end row. That is the component perpendicular to the axis. Both depend on the cos and sin values, so the pitch calculation has to move below where stepRadians is worked out. I could instead use the Euclidean length for the column pitch. That would lose the sign, and it does not carry over to the row case, where only the perpendicular part matters. The projection handles both uniformly. With a level axis (sin 0, cos 1) it reduces to the old formulas, so the examples in the comments still hold: 10 to 40 with 4 columns gives 10, and 5 to 35 with 3 rows gives 15. With one column or one row the pitch still stays 0.

While here, I'm fixing two places that dereference activeListROI_ without checking it. After appending grid ROIs, setSelectable(false) is called even when activeListROI_ may be null. When finishing, the type 9 notification is fired whenever gridRoiList_ is non-empty. Both should be guarded with a null check so a missing list just skips the call. I haven't traced exactly how the list ends up null on these paths. It probably happens when no ROI list was found or created, and that still needs a look.

Tests should cover a level grid, to confirm the pitches match the old results. They should also cover a rotated grid, for example with the end column at 45 degrees, and check that the last column center coincides with the end-column ROI. A third case should put the end-row ROI offset along the axis and check that only its perpendicular distance sets the row pitch. Another test should run create and finish with no active list and expect no exception.